Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named Android constants. That forces explanatory comments and lint warnings like WrongConstant. The aim is for every call to say what it means, with no change in behaviour.

In this listener, onCheckedChanged shows detailsLayout when the alarm toggle is checked and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment. Lint also can't check a bare int against the visibility annotation, which is probably why WrongConstant gets suppressed somewhere. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I keep one short comment noting that GONE also frees the layout space, because that is why GONE is used instead of INVISIBLE.

The same pattern appears elsewhere, and I'm replacing it to match. The badges in the add-item listener and VisitasActivity use VISIBLE/GONE. The bottom-sheet badges use 4, which is View.INVISIBLE, so they keep their space. The notification channel in Utils uses 0, which there means VISIBILITY_PRIVATE. Before touching that one I need to check which class each 0 belongs to. A quick test of the toggle should confirm the layout is VISIBLE when checked and GONE when unchecked.